The uikit custom views each import the app's generated R nested classes under their own aliases (styleable as StyleableIds, and in some views style as TextAppearanceIds). This makes resource references inconsistent and harder to read. Every view should import R once and refer to resources the standard way.

RRFloatView, like its siblings, imports com.dordarex.whisperschina.R.styleable under the alias StyleableIds. It reads its title through StyleableIds.RRFloatView and StyleableIds.RRFloatView_android_text before recycling the typed array. RRPrimaryButton and RRLeftTextButton also alias R.style as TextAppearanceIds. The aliases add nothing. They hide that these are ordinary R lookups, and the naming can drift from file to file. Replacing them with a single R import and fully written R.styleable.* and R.style.* references is the conventional Android form. It also covers every nested class without needing one alias per kind.

The change is purely a rename. The styleable arrays, attribute indices, defStyleAttr arguments and the recycle order stay the same, so behavior should not change. I still need to check that R resolves to the same com.dordarex.whisperschina.R in every file and that no other R import clashes with it. The check for success is that the project compiles cleanly and existing layouts still inflate with the same titles and texts.